The internal logging entry point in the SDK is still called LoggerFactory, while the rest of the code is moving to a single, shorter name for it. Every internal class that builds a tagged logger, privacy forwarding included, should use the new name consistently so the SDK compiles and reads uniformly.

PrivacyForwarder imports io.cloudx.sdk.internal.LoggerFactory and builds its logger with LoggerFactory.buildTagOnly("AdapterPrivacyForwarder"). The project is renaming that object to io.cloudx.sdk.internal.Logger, and the privacy decoders, the trackers and the app info providers all move over together. Once LoggerFactory is gone, this file no longer compiles unless it follows. So I swap the import and call buildTagOnly on Logger with the same tag string. Nothing else in the class needs to change. The handler map and the lazy privacy handler setup stay as they are.

The one trap is a name clash with the public io.cloudx.sdk.Logger. AppSetIdProvider imports the public one, so it spells out the internal object's full name. This file does not appear to import the public Logger, but I should confirm that before I rely on the short name. Any remaining references to LoggerFactory across the project still need a search. There is no behaviour to test here. A clean build, plus existing tests that still log under the "AdapterPrivacyForwarder" tag, is enough.